The training activity screens are hard to read and maintain because they depend on shared helpers with meaningless one-letter names. The Polish/English text chooser is called as `p4.a_2.R(...)`, and a single-element list is built through `G3.a_2.H(...)`. Anyone reading a screen has to go look up what each call does. Sibling screens and helper classes are getting descriptive names at the same time, and this file should follow so the codebase reads consistently. What users see must not change: the same bilingual labels, routines, timer session and dialogs.

Every piece of user-facing text on these activity screens goes through `p4.a_2.R(pl, en)`, which picks the Polish or English string. That includes the routine names and step labels built from `ROUTINES`, the timer title "Minutnik"/"Timer", the running and stretching screen titles, and the heart-rate strap dialog's "Anuluj"/"Cancel" and its title. The fallback timer session wraps its one `TrainingStep` in `G3.a_2.H(...)`. That helper only calls `kotlin.collections.CollectionsKt.listOf(element)`, so the indirection hides nothing. It just makes the reader look it up.

The language helper is being renamed to `localized` across the project, so every call here has to switch to that name or the file stops compiling. I'll check the declaration in `p4.a_2` and grep for remaining `.R(` call sites. Some comments elsewhere still describe values "passed to p4.a_2.R". Those probably deserve a follow-up so they don't point at a name that no longer exists.

For the list wrapper there are two options. I could give `H` a readable name, or drop it and call `CollectionsKt.listOf` directly. The helper class that holds `H` probably loses it in this pass, since it also gains names like `booleanValue`, `SettingsButton` and `ThemePickerDialog`. A renamed wrapper around a single library call would still be a needless hop, so I'd rather import `kotlin.collections.CollectionsKt` here and call `listOf` myself. Its behaviour matches the old path exactly: same function, same single-element read-only list. `Session` sees no difference.

Edge cases are few, because the logic stays the same. In the timer fallback, `seconds != null ? seconds : 60` keeps its default of 60. The title string is still built once and used as both the session title and the step label. In the routine loop, `i` starts at 3 and moves by 2, reading `r[i]` and `r[i + 1]` as a Polish/English pair. That indexing stays as it is, so an odd-length routine row would behave exactly as before. The only risk is a typo that swaps the Polish and English arguments while editing. I'll keep the argument order untouched in every call, including the non-ASCII strings such as "Rozciąganie" and "Bieganie 0 → 5 km".

Beyond this file, every other caller of `R` and `H` has to move in step. The other screens being renamed in the same pass, like the training setup lambda and the step progress screen, show the same `R`-to-`localized` switch. Anything still calling `H` will fail to build once it is gone, so a full project compile is the real check that nothing was missed. The composer calls, keys like `-1489211329`, and the `ActivityContent` variant numbers are not touched. That matters because changing a composition key or variant number would change which content renders.

A test should pin down that the session list built from `ROUTINES` keeps the same ids, the same localized titles for each language setting, and 40-second `CWICZENIE` steps in the same order. For an unknown id, the timer lookup should still return a session with exactly one step. That step should last `seconds` when one is given and 60 when it is null, and its label should equal the session title. If the tests can flip the language setting, checking both the Polish and English results for one title guards against swapped arguments.